MarketSearchFragment reaches its host activity and its string resources through short helpers, u() and d0(), whose meaning is unclear. Readers cannot tell at a glance what context is being handed to the database, the adapter or the intent. The wanted outcome is that the fragment uses the standard, self-explanatory Fragment accessors, in line with the other fragments being cleaned up the same way, with no change in behaviour.

Right now the fragment builds its GameDatabase, its PlayerListAdapter and the PlayerProfile intent with u(), and sets the search hint with d0(R.string.Search_3p). Judging by how they are used, u() probably yields the hosting activity and d0 probably resolves a string resource, but nothing in their names says so. In the same pass, the other fragments (InfoFragment, StadiumStatsFragment, ManagerStatsFragment) swap u(), X() and z() for getActivity(), getResources() and getArguments(). So I keep this file in step with them: getActivity() wherever a Context is needed and getString() for the query hint. I am not adding a local helper or caching a context field. The direct framework calls are the clearest option and match the sibling files.

All of these calls happen while the fragment is attached: during onCreateView, and in the list's click listener. So getActivity() should not be null there. I am not adding null checks, because those would change behaviour rather than just readability. I also leave everything else alone: the snapshot loading, the sorting and the query listener. A test should confirm that the search list still fills from getMarketPlayers(), that the hint text matches R.string.Search_3p, and that tapping a row still starts PlayerProfile with the same "player_id" extra as before.